The poster layer no longer lines up with the shared layer contract or with the editor helpers it calls. Its overrides, its repaint call, its loader callback hookup, the rotate gesture type and the text measuring and date/time helpers all use names that the base layer, the image loader and the editor utilities no longer offer. The background, splicing and splicing cover layers are being moved to one common set of names, and the poster layer has to follow. It must build again and be driven by the editor the same way as the other layers, with its text, highlight and hit-testing working as before.

The poster layer extends BaseLayer with a ParallelTaskGroup source and a list of PosterImageLoader results. It overrides a set of base methods under its own names: getDefaultType returns 0, getLayerPriority returns layerIndex, getSource returns null, onLayerTouch does nothing, getLayerIndex returns 3, consumesTouch returns false, updateBounds copies bounds into contentRect before delegating to super, onTouchTarget takes a RotateGestureDetector and returns false, and onAlphaChanged is empty. It repaints through invalidateLayer from the blink animator's update and end callbacks, after loader results arrive, after a touch selection, and after a text content edit. It measures text with EditorUtils.measureTextWidth and fills dynamic text types 2 to 5 through formatCurrentTime, getCurrentDateText, getCurrentTimeText and formatTimeText.

The other layers are moving to one vocabulary. In BackgroundLayer2, SplicingLayer and SplicingCoverLayer, the ad hoc names become getName, getType, getLayerState, setLayerState, createPreviewRequest, handleTouch, onRotate, applyBounds and requestRender. Once the base class exposes only those names, every @Override here fails to compile, and so do the calls to invalidateLayer and super.updateBounds. The loader side is changing too: BackgroundLayer2 now hooks its items up with setCallback, so PosterImageLoader probably no longer offers setResultCallback. The EditorUtils helpers this layer calls are being renamed to formatDate, getCurrentDate, getFullMonthName, getFormattedDate and getTextWidth.

The fix is to rename each override, call and helper to its counterpart and change nothing else. The return values stay as they are: 0 from getName, layerIndex from getLayerState, 3 from getType, false from handleTouch and onRotate, null from createPreviewRequest. The applyBounds body still sets contentRect and then calls super. I considered adding thin wrappers in the base class under the old names so this file could stay as it is. But the sibling layers are already dropping their names, and they did not agree on one name for the same slot, so keeping aliases would bring back exactly the confusion this cleanup removes. The pairing of getLayerState with setLayerState is odd here. The getter returns a z-position while the setter takes an alpha and ignores it. Still, I follow the contract and leave any redesign for later. I also add an explicit import of RotateGestureDetector from com.almeros.android.multitouch so that onRotate's parameter type matches the base class signature. I should confirm that this is the type the base class declares.

The EditorUtils mapping needs the most care. Type 4 used to call getCurrentTimeText and now calls getFullMonthName. From the names alone that is not clearly the same output, so I need to read the helper and confirm type 4 still produces what the poster templates expect. Types 2, 3 and 5 still write the formatted value back into the text content, so a later serialize stores what was last drawn. getFormattedDate keeps the 0 offset and the format argument.

The ellipsis logic is unchanged apart from the helper name. That covers the width-per-character estimate capped at textLong, the re-measure after shortening, and the backwards loop that returns a prefix missing its last character plus "..." or the text unchanged. I need to make sure getTextWidth returns an int, as measureTextWidth did, because the code divides maxTextWidth by it and assigns the result to int fields. Other callers of the old names elsewhere in the project still need a look.

A test should check the following. The layer compiles against the new base class. A tap returns true only when a text box is hit, and it triggers a render either way. The blink animator renders on each update and resets the alpha to 40 at the end. Long text still gets cut and gets "..." with the hit box re-measured. Each dynamic text type writes its formatted value into the content.